In CCPlayer, the height classification and landing check take an int array parameter named validY, and checkLanding has a local called pieceValve. Both names mislead. The array is a set of attributes describing the surface or piece, with a type at index 0, a deadly flag at index 1 and a depth at index 7. It does not hold valid Y positions. The local is the depth below the surface within which the player counts as hit. Please rename both so the code reads correctly, and update the Javadoc to match. Behaviour must not change.

classifyHeight and checkLanding both take an array called validY. They only read it as attributes. Index 1 equal to 1 marks something deadly: classifyHeight returns 0 for it, and checkLanding turns a landing (z == 1) into die() with z = 2. Index 0 equal to 2 means index 7 supplies a depth that replaces the default 64. None of this is a list of Y values, so the name sends a reader looking for the wrong thing. I'll call it attrs, which matches how it is indexed.

In checkLanding, pieceValve holds that depth. It forms the upper bound in posY < ys + pieceValve, which is the band under the surface where the player is caught and dies if verticalSpeed <= 0. "Valve" says nothing about that. catchDepth states its role plainly. I could pull the shared "attrs[0] == 2 ? attrs[7] : 64" expression into a helper, since both methods repeat it. But this is meant as a pure rename, so I'm leaving the logic exactly as it is and touching nothing else.

Both are a parameter and a local, so callers are unaffected. The @param tags in the Javadoc still need to change from validY to attrs so they stay correct. Every comparison, index and constant (64, ys - 5, ys + 10) stays as it is. Existing tests, if there are any, should pass unchanged. A useful test would pin the return codes: attrs[1] == 1 gives 0 from classifyHeight, and an attrs[0] == 2 depth changes the catch band in both methods.